The alert dialog's tap-outside behaviour is only partly covered by tests. Nothing checks that turning off cancel-on-touch-outside keeps the dialog open, or that a tap outside really cancels it and fires the cancel listener. Without this, a regression could go unnoticed.

The existing test in TallanoAlertDialogTest shows the dialog, clicks the view with id ViewIds.dialog_root_layout, and asserts that isShowing is false. That proves the dialog goes away. It does not prove the tap is a cancel rather than a plain dismiss. It also does not prove that setCanceledOnTouchOutside(false) is honoured. Callers who rely on an OnCancelListener, or who need a dialog that stays open, have nothing guarding them. I am adding a test rather than changing the dialog, because the behaviour only needs to be pinned down.

The test needs two cases. First, a dialog with outside touch off stays showing after the root-layout click. Second, a default dialog with an OnCancelListener sets a flag after the click. Android delivers the cancel callback through a posted message, so I call ShadowLooper.idleMainLooper() before asserting. Otherwise the listener probably would not have run yet under Robolectric's looper.